The victory screen class does not compile. Four of the calls it makes to draw the screen reject the composer it passes: the backdrop helper, the highlight call on k1.g_2, the "BRAVO !" label and the played-track sticker label. Their parameter type does not match the composer's declared type. The screen should build again with the same layout, colours, text and offsets, so that the end-of-game screen with the backdrop, the title and "N morceaux joués" shows as before.

Inside the else branch of VictoryContent, the composer is passed straight to several helpers. Some take it as is, including StageParts.backdrop, ComposerCalls.set and ComposeUpdater.setCompositeKeyHash. Four do not: ComposeHelpers.showBackdrop, k1.g_2.m, ComposeHelpers.drawLabel and StickerComponents.stickerLabel. Those four probably declare their composer parameter as E.u_2, a type with an unclear name. The variable's static type is wider or different, so the compiler refuses the calls. The arguments are otherwise correct: the SUCCESS preset, colorHighlight, the sp(220) "BRAVO !" label, and the trackCount string with its flags.

I could widen the parameter types of those four helpers, or change the declared type of the composer in invoke. Either one reaches into shared code that other callers probably depend on. The other calls in this method already accept the composer as it is now declared. So I add an explicit cast to E.u_2 at exactly these four call sites and leave every other argument, int flag and group call unchanged. I still need to check that nothing else in this file hits the same mismatch, for example the replay and menu button section further down.

The risk is at runtime. If the composer instance did not actually implement E.u_2, each cast would throw ClassCastException when the screen first composes. Composition is probably always driven by the same composer implementation, so this is probably fine, but I should confirm that before relying on it. A test should render the victory screen with a known trackCount, such as 12. It should check that the backdrop and highlight appear, that "BRAVO !" is drawn, and that the sticker reads "12 morceaux joués" with no exception thrown.